The generated IFC entity classes no longer match the internal base class they extend. Each entity's Instance overrides InternalAccessClass hooks, but the entities use different names for the same hook: setAttributes, setAttributeValues or loadAttributes for loading parsed values, getAttributeTypes or getAttributeClasses for attribute classes, and so on. The project cannot build reliably against one base contract. IfcTextStyleTextModel needs to follow the same hook names as every other entity, for all four schema variants, so that the model reader and writer can drive any entity through one interface.

Today each schema variant of IfcTextStyleTextModel (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has its own nested Instance class. Each extends InternalAccessClass and overrides a set of package-private final hooks: setAttributes fills the seven fields from a positional list, clearAttributes drops listeners, inverses and values, getAttributeTypeNames and getAttributeTypes describe the seven attributes, getInverses and setInverses hold a list, and createCheckReport returns an empty AttributeCheckReport. Every one is marked @Override, so the names have to match abstract methods in InternalAccessClass exactly.

The problem is that the entity files disagree among themselves. IfcEventTime uses getAttributeClasses and hasInverse. IfcExternallyDefinedHatchStyle uses setAttributeValues for loading values, and it uses setAttributes and getAttributes for the raw parameter list. IfcFurnishingElementType uses loadAttributes. One base class cannot satisfy all of these. I am settling on a single vocabulary for the base class and renaming every entity to it: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. In this file that is a pure rename. The bodies stay as they are, so the positional reading of indexes 0 to 6, the null handling, the listener dropping and the empty report all keep their behaviour. The list that getStepParameters and setStepParameters handle is still the field named inverses. I am leaving the field name alone because it is private and renaming it adds noise without any gain.

I could add the new names as aliases in the base class and keep the old ones. That would mean carrying several parallel abstract methods, or default bridges, for every hook, and it would still leave the entities inconsistent. A straight rename across all entity files is cleaner, and the compiler checks it through @Override: any Instance I miss fails to compile instead of silently not overriding.

The second part concerns unqualified references. Several entities are gaining supertypes on the top-level interface. IfcEventTime now extends IfcSchedulingTime, and IfcExternallyDefinedHatchStyle now extends IfcExternalReference and IfcFillStyleSelect. Inside a nested Instance, the simple name Ifc2x3 or Ifc4 is resolved through inherited member types. Once the outer interface inherits from others that declare their own nested Ifc2x3 or Ifc4, that name probably becomes ambiguous. So I am writing IfcTextStyleTextModel.Ifc2x3 (and the other three variants) in the implements clause, in the copy constructor parameter and in the clone local. Whether this file's own outer interface also needs new supertypes still needs a look. Qualifying now keeps it correct either way and matches the other entities.

The other entity files and InternalAccessClass itself have to change in step, along with any caller in the reader or writer that invokes these hooks by their old names. I also need to check that nothing in the same package still calls getInverses, setAttributes or createCheckReport on an IfcTextStyleTextModel instance.

Compilation of the whole package is the main test, since @Override enforces the contract. Beyond that, a test should read a STEP line for IfcTextStyleTextModel in each schema through initializeAttributes and write it back, and check that the seven parameters come out in the same order. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses still return seven entries that line up by index. The test should confirm that setStepParameters followed by getStepParameters returns the same list object, that destruct nulls it, and that clone returns the same schema's Instance type.